The singleton accessors on MyConverter and AppUtils are spelled getInstacne, and every caller across the app repeats that misspelling: fragments, activities, the work list, transfers, customer service. It reads as a typo, trips up anyone searching for or autocompleting the usual getInstance name, and keeps spreading as new code copies it. The accessor should be spelled getInstance everywhere, with no change to what any of these calls do.

In WorkFragment, three request methods reach the network converter through MyConverter.getInstacne(): get_user_works_list, get_video_like_list and the get_video_info call made with videoIdList. Each chains RxLife.asOnMain(this) and an RxObserver. The accessor's misspelling is the only issue. The calls themselves are correct. The fix is a pure rename to the conventional getInstance, applied in one pass. MyConverter and AppUtils both carry the typo, and their declarations probably need renaming in the same pass, since those files aren't in front of me here. The alternative would be to add a correctly spelled alias and keep the old name as a deprecated delegate. That would avoid touching every caller, but it leaves two names for one thing. As far as I know this is an app, not a library, so there are no outside consumers to protect, and a clean rename is simpler.

The call sites to update in the same pass are MainActivity's member-info, fans, follow, liked-video and works requests, the USDT log and transfer fragments, and CustomerServiceFragment's startprogess/stopprogess and uploadImage calls. I should search the whole project for any remaining getInstacne reference, including reflection or string uses, though those seem unlikely. Nothing about arguments, threading or lifecycle binding changes, so the real test is that the project compiles with no leftover references and the screens behave as before.